The photo viewer's image-load listener is written against types and method names that are unclear (single-letter packages, methods all called `a`). It is hard to read, and it may not match the image-loading library the app actually compiles against. The listener should use the library's public request-listener API, with the same behaviour. Failure shows the error toast and closes the screen. Success ends the paused/resumed pairing. Its toast call should also go through the app's current toast helper.

Today `ImageLoadListener` implements `b.a.a.h.d_2<Uri, b.a.a.d.d.b.b_2>` and overrides two methods both named `a`. They are told apart only by their parameters. The one taking an `Exception` shows `R.string.error_message` through `ToastUtil`, finishes the fragment's activity and returns false. The one taking the resource calls `fragment.notifyActivityPaused()` and returns false. I keep exactly this behaviour and only rename it onto Glide's `RequestListener<Uri, GlideDrawable>`: `onException` and `onResourceReady`, with `Target<GlideDrawable>` in place of `b.a.a.h.b.j`. Keeping the false returns means Glide still does its default handling, such as setting the resource on the view. The toast moves to `AppUtils.showToast`. I still need to check that it takes a string resource id the way the old helper did.

This listener cannot change alone. `PhotoViewFragment` declares the field with the old interface type and builds the request with the unclear calls. It has to move to `Glide.with(...).load(...)`, then `listener`, `placeholder`, `dontAnimate` and `into`. `ImageUtil` and `ItemDiffCallback` need the same renaming, and the other `ToastUtil` callers need to move too. A test should pin down three things. A load failure toasts `error_message` and finishes the activity. A success calls `notifyActivityPaused` exactly once, pairing with the `notifyActivityResumed` made before the request. Both callbacks return false.